The time zone row holders should sit on the project's shared recycler view holder and render incoming-message rows. Today `TimeZoneViewHolder` takes the time zone binding and treats the adapter's int as a list position. The adapter actually passes a link colour for links in the message text. The holder should keep that colour under a name that says so. Its constructor should also be valid Java.

Today `TimeZoneViewHolder` extends a base class named `v0_2`, an unclear name, and takes a `TimeZoneBinding`. It stores the trailing int as `position`, and the doc comment says the listener uses it to tell which row was used. The constructor runs two null checks through `b0_2.v` before calling `super(timeZoneBinding.root)`. Standard Java does not allow statements before the superclass constructor call, so this constructor probably does not compile. I want the holder to extend `BaseViewHolder` and take an `IncomingMessageItemBinding`. It should pass `getRoot()` to super first and only then run `Intrinsics.checkNotNullParameter` for "timeZone" and "listener". The int becomes `linkColor`, since the adapter supplies a colour for message links and not a row index. Keeping the name `position` would mislead anyone who reads it as an index.

`TimeZoneEditViewHolder` needs the same treatment with `OutgoingMessageItemBinding`, so the two holders stay parallel. The value is stored as given and not checked, so any int, including zero, is accepted. Every place that builds these holders, or reads `position`, still needs a look. Those places must pass a colour and read `linkColor` instead. A test should check two things. A constructed holder keeps the given binding, time zone, listener and colour. Passing null for the time zone or the listener throws with that parameter name.